When a playlist expansion is cancelled while the playlist is still being built, the app can still go on to treat it as expanded. Also, the expanded-playlist notification is sent the original playlist instead of the one just built. Cancelled expansions should stay cancelled, and listeners should get the newly expanded playlist.

Right now, once the build finishes, the code checks only whether playlistExpander is null or not cancelled. It then sets the status to EXPANDED, calls AudioService.onPlaylistExpanded, and sends a broadcast. The comment says a cancel during the build should win over a built playlist. But earlier code can already have set this.status to PlaylistStatus.CANCELLED_EXPANDING and reported the cancel, and that path may not be reflected in playlistExpander.isCancelled(). In that case we overwrite the cancelled status and report success too. Separately, onPlaylistExpanded receives `playlist` rather than `newPlaylist`, so AudioService sees the old, unexpanded object.

I'll check the status first and skip all completion work when it is already CANCELLED_EXPANDING. I'm not clearing or resetting state in that branch because the cancel was already reported. Next I pass newPlaylist to onPlaylistExpanded. A test should pin three things. A cancel that sets CANCELLED_EXPANDING mid-build leaves that status and sends no expanded broadcast. The expander's own cancel still suppresses completion. A normal completion hands the new playlist to AudioService.